The codebase resolves colours and drawables through a home-grown `compat.ColorCompat` helper that duplicates what the AndroidX core library already provides. It is used in comment rows, reply rows, connect-account rows and some feature-request and survey screens. All of these should use the standard AndroidX API, so the in-house helper can eventually be retired without any visible change in colours.

In this comment row, `CommentView` sets the link colour of the comment text from `R.color.colorPrimary`, resolved through `ColorCompat.getColor` against the text view's own context. Other classes make the same kind of call: the long-press highlight in `LongClickHandler`, the tints in the connect view holders, and the error accents in the feature-request fragments. The survey thank-you screen also uses `ColorCompat.getDrawable`. `androidx.core.content.ContextCompat` has the same `getColor(Context, int)` and `getDrawable(Context, int)` signatures. That makes this a direct swap of the import and the call's qualifier, with the same arguments and the same contexts.

I am not wrapping `ContextCompat` behind our own facade, because that would just bring back the indirection I want to remove. I still need to check that `ColorCompat` adds no extra behaviour, such as theme-aware lookup, because that would make the swap change how colours come out. The commented-out import block in `LongClickHandler` should be updated too, so it stays in step. I would pin down behaviour with a view test asserting that the link text colour equals the resolved `colorPrimary`.